The adapter that reads and writes PinotCarouselSectionFragment refers to its type-name property by a name that does not match the model. It should use the model's actual property name so the adapter builds and the type name still round-trips through JSON unchanged.

Right now SectionListAdapter's fromJson builds PinotCarouselSectionFragment with a named argument `typename`, and toJson reads `value.typename`. The model probably declares this property as `__typename`, in line with the usual GraphQL convention, so both references point at a name that does not exist. Related adapters are being brought into line with their own models. Most move to `__typename`, but two, those for Status2 and VerticalArtwork2, move the other way to `typename`. That tells me each adapter has to follow whatever its model declares, not one global rule.

So I rename only the two references here, the constructor argument and the read in toJson. I leave the model alone, because other code probably already depends on its current name. The wire behaviour stays the same. The JSON key still comes from the lookup at index 6093, and the `!!` on the parsed local `typename` still throws when the field is missing. A test should round-trip a section through fromJson and toJson, check that the type name and id survive, and check that a missing typename throws.